After the phone verification screen emits a navigation event, nothing tells its view model that the event has been handled. The event can stay in the UI state and fire again, for example on recomposition. The UI needs a way to report a handled navigation event so it is cleared.

PhoneVerificationViewModel keeps a uiState that carries a navigation field. The only way in from the UI today is the action handler, which only reacts to ProfileDialogConfirmed by launching a coroutine. No path lets the screen say it has acted on a navigation event. Whatever is placed in state.navigation probably lingers and can be replayed. The address view model is getting the same callback, so I'll match its shape: a public onNavigationConsumed(event: Any?) that does nothing for null and otherwise updates uiState with state.navigation.consume(event). That needs an import of kotlinx.coroutines.flow.update.

I'm using an atomic update instead of reading and then reassigning the value, so a concurrent emission from a launched coroutine isn't lost. Passing the specific event means consume can probably ignore a stale event if a newer one has already replaced it. I should check that uiState here is mutable and that the navigation type exposes consume. A test should check three things: consuming the current event clears it, null leaves the state unchanged, and other fields are preserved.